Tests that share FileProvider URIs fail or misbehave once an earlier test has run. The provider's path strategy stays cached across tests and still points at the previous test's temporary folders. Each test should start with fresh FileProvider state so that URIs resolve against its own directories.

TestScannerApplication.onCreate resets process-wide singletons before calling super.onCreate. It clears the static "instance" fields on BillingHelper, AppOpenManager and AppHelper through a helper that sets the field to null by reflection, and it nulls AnalyticsHelper.preferences and BaseActivity.mode. FileProvider keeps its own static cache, sCache, that maps authorities to path strategies. Those strategies hold the roots resolved when they were first built, so after one test they still point at that test's folders, and later tests get stale roots. This is probably because each test gets its own app directories.

Nulling sCache the way clear does would likely crash, since FileProvider probably uses the map directly. So I replace it with an empty HashMap. To do that I generalise clear into a set method that takes a value, and keep clear as a thin call to set with null. Errors still come out as IllegalStateException with the field name. I should check that sCache is a HashMap-compatible static field. A test should fetch a FileProvider URI in two tests in a row and confirm the second one resolves under its own directory.